Robolectric tests that launch the app land on the first-start onboarding, not on the library's catalogue. Tests that need to drive the catalogue, for example the new storytelling, sharing and channel tests, need a simple way to start the library as if the user had already closed the onboarding.

AppRunner is the shared helper the Robolectric tests use to start and drive the app. It already has workarounds, such as handing out the audio service's binder on bind. It has nothing for the first-start onboarding, though, so a fresh app in a test probably opens on the onboarding. I want a static helper a test can call before launching. It would record what the onboarding records when it is closed: the boolean preference pref_app_onboarding_shown set to true in the kiosk module's preference store. I reach that store by casting RuntimeEnvironment.getApplication() to PurpleApplication.

I'd rather write the same preference the app writes than click through the onboarding's UI in every test. Clicking through is slower and more brittle. Writing the same key keeps the test on the app's real start path. The helper has to run before the launcher activity starts, because the preference is probably read when the activity decides what to show. A test should confirm that after the call, launching the app shows the catalogue and not the onboarding.